When the reader sets the font size to 13, the body text of the explanation page comes out one pixel larger than chosen, at the same size as the text meant to sit a step above it. Each template size should scale to exactly its intended value, so that the chosen size is the one shown.

In BookExplainActivity the template HTML (for example template_day) holds a base size of "12px" and a larger "13px". These are rewritten to fontSize and fontSize + 1 by two chained String.replace calls, with "12px" first. When fontSize is 13, the first call turns every 12px into 13px. The second call then catches those as well and pushes them to 14px. The base text and the larger text end up at the same size, and the base text is too big. Swapping the order fixes this: 13px becomes fontSize + 1 first, and only then does 12px become fontSize, so a freshly written 13px is not touched again. The existing comment gets a short note on why the order matters.

Swapping moves the collision instead of removing it. If fontSize + 1 can equal 12, meaning fontSize 11, the 13px text would become 12px and then be dropped to 11px. I still need to check which sizes the settings allow. If 11 is possible, unique placeholder tokens are the more robust choice. Page content is inserted after this step, and its "16px"-style replacements are a separate chain that probably needs the same review for overlapping values. A test should render the template at 13 and at the smallest selectable size, and assert that the base and larger sizes stay distinct and correct.